The device discovery fragment's dialog field is to be renamed to errorDialog, because it holds the discovery error dialog and "alertDialog" hides that. The show listener that colours the dialog's buttons still reads the old field and has to keep working after the rename.

DeviceDiscoveryDialogShowListener.onShow fetches the negative, neutral and positive buttons from fragment.alertDialog and sets each one's text colour to R.color.colorPrimary. It reaches into the fragment's field directly. So once the fragment renames alertDialog to errorDialog, this class no longer compiles until its three lookups follow the new name. I could use the DialogInterface passed to onShow instead, cast to AlertDialog. That would remove the coupling, but it would change how the listener gets its dialog. Following the rename keeps it a pure rename, and I update the comment so it still names the right field.

The comment's constraint stays true: errorDialog must be the dialog this listener is attached to, and any missing button throws NullPointerException. Other places that touch the old field, such as where the fragment builds the dialog and attaches this listener, probably need the same rename. A test should show the dialog and confirm that all three buttons carry colorPrimary.